The credit-note sheet's supplier-loading effect carries its own hand-written resumable state machine: a label field, a copy of itself made on every invoke, and manual suspension and failure checks. That plumbing is fragile and repeats what the project's shared way of running a suspending call and then acting on its result already does. I want the effect written as a plain callback, with no change in what it does. While the sheet is open with a supplier id, it loads that supplier into the sheet's state or shows a failure through the logger. Otherwise it does nothing.

Today `PinLockSaveLambda` extends `SuspendLambdaBase` with arity 2 and keeps a private `label`. Its `invoke` builds a fresh copy of itself from the same fields and the incoming completion, then calls `invokeSuspend(Unit)`. In `invokeSuspend`, the `kind` is checked before the label switch, and label 0 returns early when the sheet is closed or `supplierId` is null, and calls `deps.database.loadSupplier(supplierId, this)`. If the call suspends it returns the suspension marker. Label 1 rethrows a failed result. Then the `Result` is applied: on success `entryOf(loaded.getOrNull())` goes into `supplierState`, and on failure the error goes to `logger.showError` if a logger is present. This is coroutine bookkeeping done by hand, and a resume before invoke has its own error branch.

I will drop the base class, the label and the copy-on-invoke, and make the class a plain `vo1`. `invoke` keeps the `kind != 2` guard and the early `Unit` return, then hands the rest to `CashbookRoute.callThen`. It passes the completion, a lambda that calls `loadSupplier(supplierId, c)`, and a callback holding the unchanged success and failure handling. That helper probably deals with suspension and resuming, so this class no longer needs to know about it. I prefer this to keeping `SuspendLambdaBase` and only tidying the switch, because the state machine is the part that is easy to get wrong and the shared helper already exists.

The constructor signature has to stay the same for its callers, so it still takes `completion`, though it no longer goes to a super constructor. `invoke` now uses the completion it is given. Nothing should change for the edge cases. A `kind` other than 2 still throws `IllegalStateException`. A closed sheet or null id returns `Unit` without touching the database. A failure with a null logger leaves the state alone and is silent. I still need to check that `callThen` passes the raw `Result` through to the callback and does not unwrap or rethrow it, because the callback casts it back to `Result`.

Tests should check four things. With `expanded` false or a null id, `loadSupplier` is never called. A successful load sets `supplierState` to the `entryOf` row. A failed load calls `showError` and leaves the state unchanged. A loader that suspends and resumes later still updates the state once it completes. A wrong `kind` should still throw.